The survey screens' header now uses a shared labeled back button and a trailing text action. Tapping either one does nothing in the preferences screen or in the other survey fragments. Back should act like the hardware back key, and the trailing text should run each screen's forward or save action.

Today PrefsFragment's onClick sends LAYOUT_CANCEL, LAYOUT_NAVIGATION and LAYOUT_BUTTON_AS to onHardwareBackPressed. LAYOUT_INFO_LINK calls saveSettings(true), which by the existing comment saves the answers and opens screen 9. The new header reports its clicks under the view ids relLabeledButton and txtTrailing. None of the branches match those ids, so the taps fall through and nothing happens. I'll add relLabeledButton to the back condition and txtTrailing to the info-link condition. That way the existing side effects stay in one place and nothing is duplicated. Any checks earlier in onClick run before these branches and stay as they are.

The same two ids need the same treatment in every fragment that uses the header. That includes HistoryFragment, CriminalHistoryFragment, JobOrderFragment, AddQuestionsFragment, SpecialFragment, ContactInfoFragment, AddressSurveyFragment, TitleFragment, YouthSurveyFragment, NameFragment, MilitarySurveyFragment, LicenseFragment and probably others. In each one the trailing text maps to that screen's own forward action. The ids are probably shared across layouts, so I need to make sure no other view inside these fragments already uses them for a different purpose. Tests should click each id and check that back navigation happens for relLabeledButton and that saveSettings(true) runs for txtTrailing.